Several test suites each keep their own helper for waiting on the next activity the app starts, and some also keep one for finding a view in the dialog on show. The copies differ slightly: one matches by class name string, one checks for a null component, one only finds a fixed button. Each suite should use one shared, consistent version so these waits behave the same everywhere.

Today this Phone helper has its own started(String) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the component's class name equals the given string. It never checks that getComponent() is non-null, so an implicit intent would throw here instead of being skipped. MainActivityTest inlines the same loop, and SettingsTest keeps a Class-based copy that does guard against a null component. Dialog lookups are duplicated in the same way: MainActivityTest has inDialog(id), and SettingsTest has sureInDialog(), which only finds dialog_sure_sure.

I want one started(Class) in harness.Device, taking the Class as SettingsTest's copy does and keeping its null-component guard, plus a generic inDialog(id) beside it. Phone.next then calls started(type), and I drop Phone's started along with the Intent and RuntimeEnvironment imports. Taking a Class rather than a string means callers name the real screen. MeasureTest therefore switches from Phone.started(ASSIGN) to Device.started(GetBlueToothDataActivity.class). The existing tests should keep passing: they still receive the right intents with their extras, and other started screens are still passed over.